SpinnerBoldItemViewBinding implements an unclear interface, td7, instead of the standard ViewBinding. It also discards the view it validates in bind, so callers cannot get the root back. It should be a proper ViewBinding whose getRoot returns the bound view, like the other bindings.

Right now bind checks for null, throwing NullPointerException("rootView"), and casts the view to TextView so a wrong root type fails. It then constructs an empty SpinnerBoldItemViewBinding that holds nothing. Because the class implements td7 rather than androidx.viewbinding.ViewBinding, code that expects a ViewBinding and calls getRoot cannot use it, and there is no root to return anyway. The sibling bindings need the same treatment: ActivitySplashBinding, SpinnerItemViewBinding, StatusSpinnerBoldItemViewBinding and others. Where they use v54.o, they switch to ViewBindings.findChildViewById. I'm keeping this one consistent with them.

I'll store the root in a private final field, set through a private constructor, and return it from getRoot. bind passes the original view, not the cast TextView local. The null and cast checks stay as they are. Other callers of td7 probably still need a look. A test should check that getRoot returns the same instance passed to bind, that null still throws with "rootView", and that a non-TextView root still throws ClassCastException.